The artist grid cell does not render as its documentation says. It should be a centred column with a circular cover, then the title, then the subtitle, and the whole column should be clickable. Instead it is laid out with a row measure policy, so the pieces do not stack, and the cover uses the default content scale, so it does not fill its circle. The file also builds against layout, runtime, text and Kotlin function types that are not the real Compose and Kotlin ones. Make the cell stack vertically, crop its cover to the circle, and compile against the real libraries.

Today `ArtistGridItem` opens a group, builds a measure policy with `RowKt.measurePolicy(Arrangement.INSTANCE.getTop(), horizontalAlignment, ...)`, creates or reuses a layout node, and then emits the cover, a spacer, the title, another spacer and the subtitle. The arguments already describe a column: a vertical arrangement, a horizontal alignment, and a `ColumnScopeHolder` instance for the children. The class comment says "centred column" too. Only the policy itself is a row policy, and that is why the cover and the two texts end up side by side instead of stacked. The cover is passed `ContentScale.Companion.getDefault()` and clipped with `Shapes.getCircle()`, so a non-square cover image does not fill the circular, aspect-ratio-1 box.

Most of the file's imports point at packages like `layout`, `measure`, `runtime`, `functions`, `internal` and `lang`. They need to become the real `androidx.compose.*` and `kotlin.*` types. Sibling files such as the artist detail sections and the other grid cell content are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and similar in the same sweep, so this file should match them. In practice that means `Function4` instead of `ComposableFunction4`, `ComposeUiNode` and its `Companion` for the node factory, `CompositionLocalMap` for the local map, `SkippableUpdater` in the materializer type, `LayoutKt.modifierMaterializerOf`, `ComposablesKt` for the key hash and `invalidApplier`, `TextStyle`, `TextKt.Text`, `SpacerKt.Spacer`, and the `_androidKt` resource helpers.

For the layout fix I am using `ColumnKt.columnMeasurePolicy` and keeping the same arrangement, alignment and flags. Rewriting the cell around a different structure would be a bigger change. The surrounding code already expects a column scope, and the group bookkeeping is delicate: the existing comment warns that a start without its matching end breaks every later group. So I am leaving every `startReplaceableGroup`, `startReusableNode`, `endNode` and `endReplaceableGroup` call, and their group keys, exactly as they are. For the cover I am switching to `ContentScale.Companion.getCrop()` and `RoundedCornerShapeKt.getCircleShape()`, because a cropped cover inside a circle clip is what a circular avatar needs.

A few references keep unclear short names, because their real counterparts are still unclear. These are `u2_2` for wrapping the skippable updater, `Updater.a` and `Updater.c` for creating the updater and setting values, `q1_2.b.f()` for the title's white colour, and `x2.Dp` with `Dp.n`. Other files import `u0.u2_2`, `u0.Updater` and `x2.Dp` in the same way, so this stays consistent with them. The calls keep their current order: set the measure policy, set the local map, then write the key hash only on insert or when it differs.

The edge cases are mostly things that must not change. The key hash is still written only when inserting or when the stored value differs. Each item still gets its own fallback painter from its cover, and all items share one placeholder. The subtitle still uses the secondary colour resource at normal weight, and the title still uses the title style in white. The `$changed` masks passed to `TextKt.Text` (384/65530 and 196608/65498) stay unchanged, because they match the argument positions, and those positions are unchanged.

A test, preferably a Compose UI test on a grid with two artists, should check that for each cell the cover's bottom is above the title's top, and the title's bottom is above the subtitle's top. It should also check that all three are horizontally centred in the cell, that clicking anywhere in the column calls `onItemClicked` with that item, and that a non-square cover fills the circular bounds. Separately, a compile check will show whether the remaining unclear references still resolve.